The points screen builds its tab titles through a callback class in a "mediator" package whose name suggests it only configures tab titles, though it appears to be a shared callback selected by an index. It should sit with the app's other callbacks, under a name that fits that general role. Tab titles must not change.

In PointsFragment, the pager gets a PointsPagerAdapter, and only then is a TabLayoutMediator attached. The mediator takes `new TabTitleConfigurator(this, 10)`. The comment explains that order: attaching before an adapter is set throws IllegalStateException. The constructor takes the fragment and an integer, the same shape as `ClickDispatcher(this, 14)` for the toolbar. So the integer probably picks a branch inside one class that serves several call sites. That makes the name TabTitleConfigurator and the mediator package misleading. The fix is to move the class into the app's callbacks package and give it a name that describes forwarding, not title setup.

I'm not writing an inline TabConfigurationStrategy here. Other callers probably share this class with different indices, and one renamed class keeps them consistent. I keep the index 10, so the same branch runs. I also keep the adapter-before-attach order untouched. The class itself and every other reference still need a look, so they can be updated together. A test should check that the points pager tabs still show the same titles after attach, and that attach does not throw.